TechnologyEntrust, the technical-analysis order entry fragment, still calls its lifecycle and attachment hooks by short, unclear names (s(), z(), B()). The rest of the trading fragments are moving to the standard Android Fragment API, so these calls no longer line up with the shared base classes. The fragment should use the standard attachment check, resume callback and destroy callback. Its behaviour must stay the same: buy/sell styling and table colours are applied only while attached, a pending suitability check resumes on return, and the price-refresh thread stops when the fragment is destroyed.

Today the fragment relies on three hooks with opaque names. s() acts as an "is this fragment attached" guard before every getResources() call: the buy and sell button text colour lists, the dzh_green colour for prices below the previous close, the white background on oldTable, and the change-column colour, which falls back to 0 when the guard fails. z() is overridden as the resume hook. After calling super, it asks AppropriatenessHelper to continueCheck() when appropriateness is enabled, this fragment is registered, and a check is pending. B() is overridden as the destroy hook. It sets threadIdle to true and clears priceThread.

The other fragments in this set, such as ThreeTradeEntrust, XwrEntrustBczy and HomeFragment, now override onResume(), onDestroy() and onCreateView() and call getActivity(), getArguments() and getResources(). So the shared base probably no longer offers the old names in a form these overrides can rely on. If I left z() and B() here, the @Override annotations would probably stop compiling, or the methods would silently never run. The latter is worse: the suitability check would not resume, and the price thread would keep spinning after destroy. I could add alias methods in the base class, but that keeps two vocabularies alive. Renaming in place to isAdded(), onResume() and onDestroy() matches the rest of the module.

The bodies stay as they are. In onDestroy, super runs before threadIdle and priceThread are set, as it did before. XwrEntrustBczy uses the opposite order, clearing its field first, and each file should keep its own order. The isAdded() guards keep the same fallbacks. When detached, the button colour is simply not set, the green colour is skipped, and the change colour stays 0. I still need to check the rest of this file for other uses of single-letter base methods, since only these sites are obviously hooks. I also need to check that DelegateBaseFragment and its parents compile against the standard names.

A test should cover three things. First, onResume calls continueCheck only when all three conditions hold. Second, after onDestroy, threadIdle is true and priceThread is null. Third, switching between buy and sell while attached applies the matching text colour state list, and calling the colour paths while detached does not throw.